Several observers and listeners hide views by calling setVisibility with the raw number 8, and in places compare getVisibility against a bare 0. Readers need comments to learn what these numbers mean. The visibility calls should name the Android visibility states directly, so the intent is plain without comments that explain magic numbers.

In FavoritesObserver, two paths hide coinMarketImgAddToFavorite by passing the literal 8 to setVisibility. One is the else branch before hideProgressBar; the other is near the end. Only the first carries a comment saying that 8 means View.GONE. The same pattern shows up in the wallet detail, deposit, withdrawal, login, search and password-field code, and one search check compares against 0 for VISIBLE. I plan to replace each literal with the named View constant and import android.view.View where it is missing. Behaviour stays exactly the same, because the constants have those values. Where a comment only translated the number, I trim it or drop it. I keep the part explaining why GONE is chosen over INVISIBLE, since that reason still matters.

Other files follow the same pattern, so I'll sweep them in this pass for consistency. No behavioural test is needed. The build just has to compile with the new import.